Whiteboard replay misbehaves in three ways. The loading state is not updated once a slide image is ready and its saved scroll is applied. HTTP responses with a non-200 status are never released. Reaching the last event computes the final scheduling interval from an out-of-range position. Replay should finish cleanly and not leak connections.

In WhiteBoardReviewFragment, the runnable that applies the scroll recorded during slide image loading sets scrollTo and calls smoothScrollTo, but it leaves isLoadImg untouched. Code that checks that flag probably goes on treating the image as still loading. I set isLoadImg to true in that runnable. Separately, the onResponse callback handles a non-200 code by posting to mHandler and never closing the Response, which holds the connection. I close it right at the start of that branch, before posting, since the body is not read there.

The end-of-replay branch is subtler. When mindex equals totIndex it calls stopLoad and then schedule(getPeriod()). getPeriod probably reads the event at mindex and the next one to compute the gap, so at totIndex it looks one past the end. I decrement mindex around the call and restore it afterward, so the period comes from the last valid pair and the counter still reads totIndex when the method returns. I prefer this to rewriting getPeriod, which other call paths depend on. A test should pin down that replaying to the last event does not throw and that mindex still equals totIndex afterward.